The Api subclasses, this F4V call among them, still use the old helper names from the Api base class: doRequest, newRequestId, logCommonResult and parseResponse. Each subclass should use the base class's current names so that the request classes stay consistent and keep compiling together.

Today F4VApi overrides doRequest and gets its id from newRequestId. It calls "f4v" on the F4V group synchronously, logs through logCommonResult and parses a 200 body with parseResponse. The same sweep moves every Api subclass to execute, nextRequestId, logResult and parseResult. The tv-group calls also fold logTvApiResult into logResult and fetch their group through getApi9. Because this class overrides a base method, leaving the old names here would probably break the build or orphan the override. So the four names get renamed in place and nothing else changes.

The behaviour stays as it is. An HTTP code of 0 still reports -50. Any 200 still goes to onSuccess with no body code check, even when parsing gives null. A JSONException still becomes an ApiException carrying the HTTP code and "-100". The group is still taken from getF4vGroup, which is not renamed. I still need to check that the base class now declares execute, nextRequestId, logResult and parseResult with matching signatures. A test should pin down that a code of 0 gives -50, that a 200 with a null parse still reaches onSuccess, and that bad JSON gives "-100".